The retry handler on the target detail screens is an inline lambda that reaches into the activity. Click handling should go through named listener objects that delegate to a static method on the activity, the same way across all the target detail screens, so handlers are uniform and easier to trace.

Right now initData in AssessmentTargetDetailActivtiy registers an anonymous lambda on stateView as the retry listener. The lambda calls presenter.loadTargetDetail with "getMonthExamTgDetail", areaId, storeId and AssessmentTargetDetailBean.class. The sibling detail activities (attendance, sales, harmony, evaluation, member) are moving their click lambdas to the same shape. So this screen should not stay the odd one out.

I am moving the body into a static callOnClick(activity, view) on the activity and registering AssessmentTargetDetailClickListener.create(this) in its place. That listener class needs to exist in the same package and forward to callOnClick. The static method reads presenter, areaId and storeId through the activity reference, and because it is declared inside the activity it can do so even if those members are private. The method also needs the android.view.View import. Behaviour must not change: a test should check that a retry on stateView triggers exactly one loadTargetDetail call with the same method name, the current ids and the bean class.